The VIP price list adapter no longer fits the shared list adapter base that the paging lists now use. That base is typed by its row data, binds each row with its data position, and keeps headers, data, empty view and footers in one place. The price adapter still casts untyped row data and reaches into the old adapter fields, and it imports the wrong R class. I want it to work against the new base without any change in behaviour. The first price row must still start unselected, headers must be respected, and only the old and new rows should refresh.

Today VipPriceAdapter extends the raw SingleTypeAdapter and overrides onBindViewHolder(BaseViewHolder, Object, int). It casts the Object to PricesListBean before setting the name text and the other fields. Its selection method reads this.adapter.data, this.adapter.getHeaderCount() and this.adapter.getTotalCount(). The new BaseAdapter<T> instead exposes a dataController with datas, getHeadCount() and getTotalCount(). It handles onBindViewHolder itself: it skips header, footer and empty rows, then calls the abstract convert(holder, data, dataPosition). So the old override and the old field path no longer line up with the base. The file also imports androidx.constraintlayout.widget.R, which is the wrong R for this app, and it carries a kotlin Metadata annotation that does nothing here.

I'll parameterise the class as SingleTypeAdapter<PricesListBean> and replace the bind override with convert(BaseViewHolder<PricesListBean>, PricesListBean, int). The cast then goes away, and the Intrinsics null checks and the body stay as they are. MyAlbumAdapter is moving the same way, so following that pattern keeps the adapters consistent. I considered keeping a bridging onBindViewHolder, but the base now owns click wiring and the row-type filtering in that method, so overriding it would bypass both.

In selectPosition I only swap the accessors and leave the logic untouched. Negative positions and empty data are ignored. A position past the end of the data is stored, but its refresh is skipped only when the header-offset index fails the bound against getTotalCount(), which also counts the footer rows. The starting value of -10 never matches a row, and its offset index is negative, so no stale refresh fires. The empty-data guard matters because getTotalCount() probably counts the empty view. That would make an index look in range when there is no real row behind it. I'll switch the R import to com.braravel.potato.R and drop the Metadata import and annotation. Any callers that relied on the adapter being untyped still need a look.

A test should pin down several things. With one header, moving the selection from 2 to 0 refreshes adapter rows 3 and 1. The first selection from -10 refreshes only the new row. Negative input and empty data change nothing. A position past the data and the footers is stored without a refresh. convert binds the bean's name into the row.